On a fresh install the radio page opens with no channels. The first load reads the channel cache, and on a new install that cache is empty. The first open should fetch the channels from the server when none are cached, so new users see channels and can play songs straight away.

Right now UiHandler2 handles message 1 by calling NetMainActivity.access$1900 with true, which means it loads from the cache first and then from the server. MSG_LOAD_SERVER passes false, which loads from the server alone. After either call it walks channelList and loads each channel's first songs. On a fresh install the cached path probably has nothing to show, so the page starts out empty. The header comment calls message 5 the retry after an empty cache, but I would rather not count on some other step catching the empty case and sending that retry.

I will have message 1 ask PlaylistDao.getChannels with the application context whether any channels are cached. It passes the cached flag only when there are some, so an empty cache goes straight to the server. Message 5 stays a server-only load, and I will update the header comment to describe it as 刷新 (refresh). Doing the check inside the handler keeps it on the background thread, and the first-songs loop stays as it is. A test should check that message 1 with an empty store produces a server load, and that a store with channels still loads the cache first.